Tests can't exercise the main screen being recreated, or restored and then closed, while a media lookup or ad load is still pending. Today's launch helper returns only the started activity. Lifecycle bugs in those paths (lost error toasts, skipped downloads, crashes on close) therefore go uncovered.

Right now launchMain grants WRITE_EXTERNAL_STORAGE when asked, builds MainActivity with Robolectric, calls setup(), takes the activity with get() and idles the looper. The controller is thrown away, so a test has no way to call recreate() or saveInstanceState() on the same activity. Those are the paths I need to pin down: a failed lookup that lands after recreation should still show the try-again toast, and media answered after recreation should still download with "Download complete".

I'll split the helper into two. startMain does the permission grant and returns the set-up ActivityController. launchMain stays a one-liner on top of it (get, then idle), so its existing callers keep working unchanged. I leave the idle out of startMain on purpose, since tests that recreate the activity need to decide for themselves when to idle. New tests should click the paste card, call recreate(), and wait for the toast or the file. Another test should build an activity from saved state and destroy it before its ad answers.